The user-report API class, like its siblings for registering, editing and deleting users, hardcodes every API protocol string inline. These include the status values "1" and "0", the response keys "status", "msg" and "idSession", the request field names for the report (idApp, titulo, nombre, mail, mensaje, language) and the "LANNOTIA_CORE" log tag. A change to the API contract means hunting down literals scattered across classes, and a typo in one of them fails silently. These strings should come from one shared place in the core module, with no change in runtime behaviour.

Today ReporteUsuarioApiRest.doInBackground starts responseData.apiStatus at "0". It does a GET on urlReportes and only proceeds when optString("status") equals "1". It then builds a HashMap for the POST with keys "idSession", "idApp", "titulo", "nombre", "mail", "mensaje" and "language". It reads "msg" and "status" from the POST response, compares the status to "1" again, and logs with the tag "LANNOTIA_CORE". The same literals appear in BajaUsuarioApiRest, RegistroUsuarioApiRest and EditarUsuarioApiRest. The problem isn't a bug. The API vocabulary is simply duplicated in every repository class.

I'm moving these into a constants holder in the model package, ConstantesCore, and importing it here. It gets API_STATUS_OK and API_STATUS_ERROR for the status values, API_STATUS, API_MSG, API_IDSESSION and API_LANGUAGE for the shared keys, and TAG for logging. The report form fields get their own API_APORTE_* names, since only this class sends them. I could have put these constants on AbstractConectionApiRest so subclasses inherit them, but the log tag and status values are not really about connectivity. A plain model class can be referenced from anywhere in core without extending anything, so it is the better fit. Android string resources would be wrong for protocol keys.

The constants must hold exactly the current literal values, or the server contract breaks. API_STATUS_OK has to be "1", API_STATUS_ERROR "0", API_MSG "msg", and so on. Some existing behaviour stays as is. This class reads status with a default of "" while the sibling classes default to the error constant. I'm preserving each call's existing default rather than normalising them, because that would be a behaviour change mixed into a refactor. The comments that still say "status != 1" stay as they are. The errorNoDisponible fallback and the device info appended to the message are untouched.

Every class in the change set needs the new import. After this I should grep the whole project for leftover literals like "LANNOTIA_CORE", "idSession" and "status" to catch other repository classes that still need converting. Tests should pin the constant values to the literal strings. Ideally they should also check that the POST map built for a report holds the same keys and values as before, and that a response with status "1" still sets dataResponse to the API message while any other status falls back to the error message.